The class that collects connection stats and saves failed uploads back is still called ConnectionWatchdog, and its collections have vague names. That misdescribes what it does. Rename it across the app so the uploader's save-back on failure keeps working.

In ConnectionStatsUploader.run, any response status other than ok, and any exception during the request or parsing, takes the "connections" array out of data. The code then hands it to ConnectionWatchdog.getInstance().saveConnections with contextRef.get(), so the connections are not lost. The class is being renamed to ConnectionStatsReporter, because it reports connection stats and does not watch connections. Its fields items and entries become pendingConnections and queuedConnections. The uploader's two save-back calls have to point at the new singleton. Nothing else in this file changes, and uploading is still reset to false at the end.

The other references need updating together, or the build breaks. Those are the imports and the cleanup in main_application that clears both collections before shutting down the executor, plus the Home_Act import. I could leave a deprecated alias with the old name, but it would only keep the misleading name around. A test should check two cases: a non-ok status and a thrown exception must both save the connections array back through the reporter.